When the GSM modem receiver hands out a device's queued commands, a command that cannot be delivered right now gets dropped from the queue. An example is an SMS command for a device whose current link is GPRS. The operator's Disarm is silently lost. What is wanted is for such a command to stay queued and go out on a later commands request, once the device is reachable by SMS, for example after it sends an SMS from its registered SIM.

The loop that builds the commands JSON array for a device takes each descriptor off the queue with poll before calling processCommand. It then adds the answer only when it is not null. So a null answer discards the command. A null can mean the command is meaningless for this driver. It can also mean the command is valid but cannot be sent over the current link, such as an SMS-style command while the link status is GPRS. The second case is the bug: the command vanishes and never reaches the device.

I'll switch to peek, call processCommand, and poll only once the command has actually been handled. To tell the two kinds of null apart, I check PK4BaseDriver.createCommand(nextCommand). If it yields a command, the descriptor is valid and only undeliverable at the moment, so I break out of the loop and leave it at the head of the queue. If it yields null, the command is unsupported and is still polled away. Otherwise such a command would block the queue forever. Breaking rather than skipping keeps the commands in order. Later commands wait behind the held one instead of overtaking it.

The test should use a GsmModem device with a distconf code and a registered phone, set its link to GPRS, and queue a Disarm. The first commands request must not contain the encoded "6666 da r1" text, and the queue size must stay 1. After an sms event from that phone, the next request must contain the text and leave the queue empty.